The optional callback parameter on the entry save method in ActivityEditEntry has a name that suggests it fires after an HTTP request, but the save actually writes through a Firestore batch. The misleading name confuses readers and callers. It should be renamed so it plainly means "run after the save finishes", with behaviour unchanged.

saveEntry takes an optional callback of type ((Boolean) -> Unit)?, currently named httpRequestFinal. Inside the method it is handed to SaveEntryCallback together with navigateToMainActivity, the activity and newlySavedEntry. The write itself goes through a Firestore WriteBatch, so calling the callback an HTTP request's final step misdescribes it. What it really is: a hook that runs once the save completes, and it receives a Boolean, probably the outcome. I'm renaming the parameter to afterSave. That name tells a caller when it fires without tying it to a transport.

This is a pure rename. The type, default of null and position stay the same, so positional callers are unaffected. Only named-argument uses break. In this file that is the attachment path, which passes AttachmentResultCallback(this, requestCode, resultCode, data) by name, so it has to switch to afterSave. Since no other file changes, I still need to check that nothing elsewhere passes httpRequestFinal by name. Existing save tests should pass unchanged; at most one should confirm the attachment callback still runs after a save.